On a free-aspect resolution, the render size comes out with the wrong proportions. When the fixed side is Height (720 on a 2340x1080 screen), the height is 648 but the width is 1263 instead of 1404, and the Width side is squeezed the same way. The derived side should keep the screen's aspect ratio so frames are not stretched, while staying capped at the screen size.

For the free side, `GraphicsSettings` scales the chosen side once with `applyScale(resolutionPixels)`. It then gets the other side by taking that side's ratio to the real screen dimension and multiplying the other screen dimension by it. The trouble is that this product is passed through `applyScale` a second time. The ratio comes from the already-scaled side, so it already holds the 90% factor. In the Height example, 648/1080 gives 0.6, so the width should be 2340 × 0.6 = 1404. Applying the scale again gives 1263, and the aspect no longer matches the screen. The Width branch has the same mistake, with the width dimension held in a local oddly named `realHeight`.

The fix is to drop the second `applyScale` on the derived side in both branches. I keep the `MathUtils.max(2, …)` floor, the cap at the screen dimension, and the int truncation. I could instead rescale from `resolutionPixels` directly, but reusing the render side's ratio keeps the two sides consistent. The test should start the renderer at 2340x1080 and check 648×1404 for the Height side. For a settings object whose side is Width, it should check a width of 648 and a height of 299, which is 1080 × 648/2340 truncated.